HomeFragment is hard to read and maintain. Its fields carry vague or misleading names: `handler2` and `searchInput2` have numeric suffixes with no "1" counterpart, and `dictionaryInfo` holds the word database, not info about a dictionary. `onCreateView` and the result-order setup are cluttered with one-use locals that only alias a field or an argument, a `Looper` temporary, a timestamp captured only to build a `Date`, and a stray `getClass()` call whose result is thrown away. I want the fragment cleaned up so its names say what they hold and these spots read directly. Behaviour must stay exactly the same.

Right now HomeFragment keeps three fields copied from DictionaryActivity in `onCreateView`. They are the result of `getDatabase()`, `getSearchInput()` and `getHandler()`, stored as `dictionaryInfo`, `searchInput2` and `handler2`. The suffixes point to a sibling field that doesn't exist. "Info" hides that this is the WordDatabase that the null guards in `clearAdapter`, `loadResources` and `submitQuery` depend on. I'll rename them to `database`, `searchInput` and `handler` so each field reads as the thing it holds.

The rest of the clutter is mechanical. When building `resultsAdapter`, the code puts the activity, the database and a new ResultCallback into locals and uses each once, so I'll pass them straight into the ListHost constructor. `View root = this.rootView` appears in `onCreateView` and again in the order-list builder. I'll use `rootView` directly. The `Looper mainLooper` temporary can go inline into `new Handler(Looper.getMainLooper())`.

In the order builder, `typedListAdapter`, `recyclerView` and `adapter2` only echo `orderAdapter` and `orderRecycler`, so DragDropHandler can take the fields themselves. The daily-word branch calls `System.currentTimeMillis()` only to pass it to `new Date(timestamp)`, and `new Date()` means the same thing. `((DictionaryActivity) getActivity()).getClass()` at the end of `onCreateView` discards its result, so I'll drop it.

I considered going further and collapsing the repeated `(DictionaryActivity) getActivity()` casts into one local, or reworking the numbered TaskRunner and ClickHandler kinds. Either would change more surface than a naming pass should, and the numbering probably ties into switch cases elsewhere. I'll keep this purely local and leave those alone.

The edge cases are about keeping semantics intact. The cast-and-getClass line would throw if the activity weren't a DictionaryActivity or were null. The same casts run earlier in `onCreateView`, so removing it changes no outcome in practice. Inlining the timestamp keeps the moment of `Date` creation effectively the same. Argument evaluation order in the inlined constructors matches the old sequence of locals. The `buildOrder` label and its early exits stay as they are, and I'm only replacing `root` with `rootView` inside that block.

The fields are package-visible, so the renames reach other classes. ClickHandler reads `home.searchInput2` in its Edit to Search case and TaskRunner reads `home.dictionaryInfo` at the start of `run`. Both need updating in the same change or the build breaks. I'll also search the project for any other reference to `handler2` or the old names, since some other helper in the package probably touches them too. Letting the compiler flag leftovers is the reliable check.

There's no new behaviour to test, so the goal is confirming nothing moved. A compile plus existing tests cover the renames. A smoke check of the home screen should confirm a few things: the basic-verb list populates, the FAB appears when a saved setting exists, and the daily word entry shows today's "dd-MM" prefix. It should also confirm that submitting a query hides the keyboard and clears focus when the input is non-empty, that the result-order list can still be dragged, and that the Edit to Search action still fills the search box.